The transport test in MainActivityTransportTest finds previous, play/pause and next by looking for a row of exactly three clickable views without text. The main screen's playback card now also has small shuffle and repeat keys in that row, so the row no longer has exactly three children. The test then cannot find the transport keys and breaks. It should still locate and click them reliably.

Right now findButtonRow treats a ViewGroup as the transport row only when it has exactly three children and every child is clickable and has no text. If a group doesn't match, it recurses into the children. Once the card puts shuffle and repeat beside the three transport keys, the row has more than three children and never qualifies. The search then descends into the keys themselves and probably finds nothing, so click(index) can't reach previous, play/pause or next.

The small keys carry a content description, and the three transport keys don't. So I'll accept any group with at least three children, all clickable. From those children I keep only the ones with no text and no content description. The group counts as the row only if exactly three remain. Otherwise the search keeps recursing as it does now. Matching by description wouldn't help, because the transport keys have none, and counting children is what just broke. Requiring every child to be clickable still stops unrelated layouts from matching. Requiring exactly three undescribed keys stops a described-only group from matching. I'll update the javadoc to say why the described keys are skipped. The existing paused/playing waits already check that the right key was clicked.